The traffic-alert screen builds the paging state for an alert's description (whether it needs paging, where the first page ends, which text is being paged) in four separate places: moving the selection down, moving it up, reselecting the first alert, and the background fetch that selects the first alert after loading. Each place repeats the same logic, so a fix to how pages are split has to be made four times and can easily drift. This should live in one place so every path that selects an alert gets the same, consistent paging.

Right now every selection path repeats the same block. If des[i] is longer than NUMN, it sets isFull, resets start to 0, sets end to the last space at or before NUMN via lastIndexOf(' ', NUMN), falls back to NUMN when there is none, and stores des[i] in desc_t. Otherwise it just clears isFull. The key handler does this for the selection index computed as button_d + page_d * NUMD, in both movement directions. The reset path does it for index 0. The GetDetail thread also does it for index 0, but through report.isFull, report.start and so on, because it is a static nested class holding a reference to the canvas.

I plan to move this into one private instance method on the canvas that takes the alert index. A private method is fine for the thread too: GetDetail is nested, so it can call report.selectDescription(0) just as it already writes report's private-looking fields. I leave repaint outside the helper, because each caller already decides when to repaint, and GetDetail repaints after its whole branch, not only the else case. The new method keeps the exact behaviour: the strict > NUMN comparison, start reset to 0, the -1 fallback, and leaving end and desc_t untouched when the text is short.

Nothing else needs to change. The existing comments at each call site still describe why paging is rebuilt there. A test should check three cases for a given alert index. A description of length NUMN or less leaves isFull false. A longer one with a space before NUMN ends the first page at that space. A longer one with no space ends it at NUMN. It should also check that both arrow directions, reselection, and the post-load path all produce the same state.